In ModItems, the registered ice skates field is called IceSkatesItem, the same name as the IceSkatesItem class it constructs. This makes references confusing to read and easy to misread as the type. Rename the field to something distinct and keep every reference working.

ModItems registers "iceskates" through ITEMS.register with a supplier that builds a new IceSkatesItem using iron armor material and the boots slot. The holder field is also named IceSkatesItem. Inside that supplier, and at call sites such as ModItems.IceSkatesItem.get(), the field name sits right next to the class name. The other field, IceSkateBlades, is named after the item and not after a class. I will rename the field to IceSkates so the two fields follow the same pattern. I am renaming the field and not the class, because the class name clearly describes an Item subclass. The registry id "iceskates" stays the same, so saved worlds and resources are unaffected.

All Java references need updating. These are the creative tab's icon and displayItems in winterstuff and the ItemStack built in Example. Other uses across the project still need a search. A compile check is the main test. A useful extra check is that the Wintersport tab still lists the skates first and uses them as its icon.